The FOTA manager in lorvevel.fota still builds on the older SDK types. For the earbud role it uses earbud.sdk.common.model.DualRole, and for the connection owner it uses earbud.sdk.host.DeviceManager. Its base class and the other FOTA and MMI code are moving to a shared role type in app.device and to the Bluetooth linker in bt.core.linker. As long as this class keeps the old types, it will not fit its parent's constructor or progress-callback signature, and callers cannot pass in the new linker. The class should take and report roles and the link manager using the same types as the rest of the app.

FotaManager extends RaceFotaManager and passes its DeviceManager straight to super(deviceName, manager). It overrides notifyProgress with a DualRole parameter. It uses DualRole.PARTNER when it reports 100% on a TwsCommit gesture, and it sets currentRole to DualRole.AGENT once the commit is under way. The parent FOTA managers are switching their host and role types to BluetoothLinker and app.device.DeviceRole2, so this subclass has to follow. If it does not, the super call and the @Override on notifyProgress will probably stop compiling, or the override will silently stop matching.

The change itself is a type substitution. DeviceRole2 keeps AGENT and PARTNER, and it adds BOTH, so every role use here maps one to one. The progress logic, the TwsCommit handling and the commit flow stay as they are. I could wrap the new linker or map between DualRole and DeviceRole2 at the boundary, but that would leave two role enums alive for the same concept. A single shared enum is the point of the migration. The constructor only forwards the manager, so any calls it needs are made in the parent and nothing else in this class touches it.

I still need to check whether anything else here reads currentRole or compares roles against DualRole. The declared type of currentRole in the parent must also become DeviceRole2. Callers that construct FotaManager must now pass a BluetoothLinker. A test should confirm two things. First, a TwsCommit gesture reports PARTNER at 100 and then completes. Second, after the commit begins, currentRole is AGENT. Notifications from the parent should also still reach this class's notifyProgress override.